Removing part operations by subject sometimes throws an index-out-of-bounds exception. This happens when the matched operation has dependents listed before it in the same connection type's list. The removal should complete cleanly and leave no owner or dependents behind, whatever order they were added in.

The loop in removePartOpBySubject walks the list for the connection type backwards from its size. On a subject match it calls remove(connectionType, partOperation). That call also removes dependent operations, so the list can shrink by more than one entry per iteration. If dependents sat earlier in the list, idx can end up past the new end, and the next partOps.get(idx) throws. The existing comment already admits this. The simplest fix is to clamp idx to partOps.size() right after each removal, so the following pre-decrement lands on a valid index. Restarting the scan from the end would also work but repeats visits. Collecting matches first and then removing them would change the structure more than needed.

A test should add two dependents before their owner, all with the FLAT connection type. It should then remove by the owner's subject and assert that the list is empty, not that an exception is thrown.